The localized-strings holder lives in the `app.hanzi` package as `Translator`, even though it serves UI, widgets, paywall and lifecycle code rather than hanzi logic. It should live under `app.tour` with a name that says it holds localized strings, and every consumer should follow the move.

Today `ContentDrawBlock` imports `app.hanzi.Translator` and, in its variant 0 branch, casts `this.payload` to that type before building the semantics. The class itself is a string lookup: other callers read `texts`, `values`, `languages` and `categoryPrefixes` from it. So its package and name are misleading. Renaming and relocating it to `app.tour.LocalizedStrings` is a plain type move, not a behaviour change. Adding a wrapper or alias in `app.hanzi` would only keep the wrong location alive, so I update references instead.

In this file only the import and the cast change; the local variable can keep the name `translator`. Every other user must follow too: Kotlin constructors like `ProviderCheck` and `PromoRedeemTask`, Java fields in `ClipContent`, `ContentWrapper`, `PriceStringsProvider` and `RefreshContinuation`, and static accesses such as `languages` and `categoryPrefixes`. The real check is that the project compiles and that no reference to `app.hanzi.Translator` is left. Tests only need to confirm that the screens still render the same strings.